The avatar crop handling in the user info settings screen checks for the crop result with a bare hard-coded number. That is fragile and unclear. It should recognise the crop result through the cropping library's own request code, so it stays correct if that code ever differs.

Right now onActivityResult in UserInfoSettingActivity calls super and then tests requestCode against the literal 69. When that matches, it hands the result to ImageCropper.handleCropResult, which replaces headImg and previews the image in ivHead. The 69 is probably chosen to match UCrop's crop request code, but nothing in this file ties the two together. A reader cannot tell where the number comes from. If the library's value, or the code the cropper is launched with, ever differs, the check silently stops matching and the cropped avatar never shows.

The fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer that to defining a local constant, which would only move the magic number somewhere else. Whatever launches the crop still needs a look to confirm it uses the same UCrop request code, since the comparison is only correct if both sides agree. The body of the branch and the call to handleCropResult stay the same. A test should pin down that a result delivered with UCrop.REQUEST_CROP reaches handleCropResult, and that other request codes do not.